The banquet table count field crashes the app when the typed text is not a plain integer, or when it is too long to fit in an int. Such input should produce the same "must be 1–199" warning toast as any other bad count, not an uncaught exception.

Right now afterTextChanged in SeatCountWatcher skips empty text. For anything else it calls Integer.parseInt directly inside the condition, next to the "0".equals check. If the text is not a number, or is a run of digits too large for an int, parseInt throws NumberFormatException. Nothing catches it inside the watcher, so a text-change callback crashes. I want those cases treated as out of range so the user just sees the toast.

I'm moving the check into a static isOutOfRange(String) helper that catches NumberFormatException and returns true. That keeps the watcher short, and the rule can be unit-tested without an activity or an Editable. I'm leaving the existing "0".equals behaviour alone, so "00" still passes, and I'll note that in the doc comment rather than quietly change validation. Tests should cover "0", "1", "199", "200", "00", non-numeric text, and an overlong digit string.